The auto wallpaper changer's live wallpaper only ever shows one image when several are stored: each loaded image replaces the ones before it, so the rest are never cycled through. Also, the preview and the real wallpaper share one change-time value, so one of them resetting or reading it disturbs the other's timing. Every stored image should be shown, and each wallpaper instance should keep its own timing.

In loadBitmaps, drawables is cleared once at the start, and then, probably once per stored image, a load callback's onResourceReady clears it again before adding its bitmap. Only the last image to arrive survives. I drop that inner clear so each image is appended. The outer clear stays, and I reset currentIndex to 0 there. Otherwise an index left over from a longer list could point past the end while the new list fills up. WallpaperBitmapTarget already resets currentIndex before clearing and adding a single bitmap. It also adds the bitmap after the list's null check, which could throw, so I move the add inside that check.

lastChangeTime lives on the service and is documented as shared by all engines. A preview engine and the installed engine can run at once, and each reads or zeroes that value on its own visibility changes and reloads, so I make it a field of WallpaperEngine. WallpaperBitmapTarget must then clear the engine's own field. The existing test that pushes the change time back must set it on the engine. A test should load several stored files and check that drawables holds all of them.